Code in AnalyzeQuestionFragment casts `viewModel` and `analyzeActivity.viewModel` to AnalyzeViewModel when both are already typed that way. The redundant casts add noise and draw compiler warnings. They should go, with no change in behavior.

The fragment extends AbsQuestionFragment<AnalyzeViewModel>, so `viewModel` is probably already typed as AnalyzeViewModel through the generic parameter. `analyzeActivity` is cast to AbsAnalyzeQuestionActivity<AnalyzeViewModel>, so its `viewModel` should also already be AnalyzeViewModel. The `as AnalyzeViewModel` casts in the question getter and in `activityViewModel` therefore do nothing except make the code harder to read and raise "no cast needed" warnings. I drop them and read `viewModel.questionLiveData.value` directly.

The inferred type of `activityViewModel` stays a nullable AnalyzeViewModel, and it still returns null when `activity` is null, so the guard against delayed callbacks is kept. The one thing I need to confirm is that the base classes really declare `viewModel` with the generic type. If they don't, the build will fail rather than behave differently. No test is needed beyond a successful compile.